Both removal tests, the one for a deleted update file and the one for an uninstalled app, open with the same five lines. They start the app, put two update files in the folder, and list one of them as postponed. Each test should say this shared setup once, so that it reads and changes in one place.

Today aDeletedFileLeavesTheListUnlessPostponed and anUninstalledAppLosesItsUpdateFileUnlessReplacedOrPostponed repeat the same steps. Each calls start(), puts accuops-2.apk and printer-2.apk, lists ACCU normally, and lists PRINTER with postponed = true. Only what follows differs. If the setup changes in one test and not the other, the two could quietly test different starting states. I want one private helper in RemovalTest that does this setup and returns the two files, so each test can destructure them as accu and printer.

Inside the helper I nest put() in listed() and turn what listed returns back into a File through its path. I assume listed hands back something that has the listed file's path, which still needs a check. The order matters. The accu file must come first and printer second, because the tests destructure by position. Printer must stay the postponed one, since both tests assert it survives. I keep the helper in this class and not in AppTest because no other test needs it. Neither test body should change in behaviour, and both should still pass with exists() checks on the same files.